The test sources carry two identical copies of the reflection helper that reads a private field off an object. One is a public-to-the-package static in the wallpaper service test. The other is a private static in the wallpaper start helper. The renderer test borrows the first copy by statically importing it from another test class. That ties one test class to another and leaves two copies to keep in step. I want a single shared field reader in the test support code that every test uses, with no change to what the tests assert.

Today the wallpaper service test ends with a static `get(Object owner, String name)`. It looks up the declared field by name on the owner's runtime class, makes it accessible and returns its value. `WallpaperStart` has a private `field(Object owner, String name)` with exactly the same body. `GarvivoWallpaperRendererTest` statically imports `WallpaperServiceTest.get`, so one test class depends on a helper that lives inside another test class. Nothing is broken, but there are two copies of the same code, and the dependency points the wrong way: a test relies on a peer test rather than on shared support code.

I can remove the duplication in either direction. I could keep `get` in the service test and have `WallpaperStart` call it, but then the support class would depend on a test class, which is worse. `WallpaperStart` already holds the shared attach-and-wait plumbing that the service test calls through `WallpaperStart.attach`, so it is the natural home for the helper. So I widen `field` from private to package-private, and both tests statically import `WallpaperStart.field`. Package-private is enough because all three classes sit in `com.garvivo.marilynlite`, and it keeps the helper off any public surface.

In the service test I rename every call from `get` to `field`. That covers the preference-value checks, `mResBaseHeight`, the `mSprite` list size, the offset fields `mCurrentOffset` and `mNewOffset`, the layer touch fields, and the nested lookups such as `field(field(scene, "mLayer5A"), "mTouching")`. It also covers the wait loop in `show`, which polls until `mScene` is non-null. Once no call is left I delete the local `get` and drop the `java.lang.reflect.Field` import from that file, since nothing else in it uses `Field`. `Proxy` is still needed for the GL recorder, so that import stays. In the renderer test I swap the static import and rename its calls the same way.

The behaviour should be exactly the same, because both copies already do `getDeclaredField` on `owner.getClass()`, then `setAccessible(true)`, then `get(owner)`. One edge case matters. `getDeclaredField` only finds fields declared on the concrete class, not inherited ones, and both versions share that limit. So any test that reads a field declared on a superclass would already have failed, and nothing changes there. The `throws Exception` signature is also the same, so the callers' exception handling needs no edits.

The other place that can break is name resolution. After the static import, the bare name `field` inside the service test must not collide with a local variable or another member called `field`. The old `get` had a local variable named `field`, but that variable goes away when I delete the method. Auto-boxed comparisons such as `assertEquals(0.25f, field(home, "mCurrentOffset"))` resolve to the same overload as before, because the return type is still `Object`. I still need to check that nothing else in the test tree imports `WallpaperServiceTest.get`. If some other class does, it will fail to compile and must be moved over to `WallpaperStart.field` as well.

No new test is needed, since this only moves test support code. The existing suites are the check: both test classes should compile with the single helper, and every assertion should pass unchanged. That covers the packed preference values, the sprite count of 21, the offset values and the touch coordinates. If everything passes with identical expectations, the helper has been merged without any change in meaning.